The campus service locator is named `ComponentProvider2`. The name is a numbered placeholder that says nothing about what the class provides. Callers such as the classroom detail screen, presenters and search screens should use a locator with a descriptive campus-specific name, so the code reads clearly and new contributors can find it.

Right now TXEClassroomDetailActivity imports `ComponentProvider2` and, in onCreate, gets `roomService` from `ComponentProvider2.getInstance(this).getClassService()`. The same pattern appears in many presenters and activities, which call getStudentService, getCourseService, getSettingsService, getTeacherService and similar accessors on it. The problem is only the name. It has a numeric suffix, and next to `ComponentProvider3` it says nothing about which services live where. I'm renaming the locator to `CampusComponents` and keeping `getInstance` and every accessor exactly as they are, so behaviour does not change.

I'm renaming rather than adding a wrapper class or a deprecated alias. Two names for the same singleton would keep the confusion going. The cost is that every import and call site must move at the same time, including files I haven't opened yet, so I'll search the whole project for any leftover `ComponentProvider2`. `ComponentProvider3` stays as it is for now. Compiling is the main check. A smoke test should confirm that this screen still gets a non-null room service in onCreate.